PastReportsViewModel asks for a FinancialRepositoryContract as its repository. That does not match what the other report and settings view models receive, which is AppConfigRepository. It also hides repositoryApi behind a private field. The constructor should take the configuration repository the rest of the screens use, and repositoryApi should be readable from outside so callers and tests can reach the API repository it was built with.

Right now PastReportsViewModel takes repository as a FinancialRepositoryContract and keeps repositoryApi as a private ChangePhoneRepository. Its neighbours are moving to AppConfigRepository for their configuration dependency: ReportIssueViewModel's reportStore, SettingsViewModel's prefs, PastFeedbackViewModel's sessionStore. So the financial contract looks like the odd one out, and whatever constructs this view model probably passes the shared AppConfigRepository. ChangePhoneRepository is becoming a typealias for ApiRepository2, so its call sites keep compiling unchanged.

I will change the parameter type and the import, and drop private from repositoryApi. That matches how ReportIssueViewModel and LostAndFoundViewModel now expose their repositories. I am keeping repository as a plain constructor parameter rather than a property, because only the property initializers read it. I still need to check those initializers for any FinancialRepositoryContract members that AppConfigRepository lacks, and check whoever builds the view model. A test should construct the view model with an AppConfigRepository and confirm that repositoryApi returns the instance it was given.